The local variable names in the activity's file-handling code are confusing. The launch counter and the favorites list are read and written through streams named fMain, bRead, fHigh and osRead. An output writer is called "osRead", and fHigh has nothing to do with any high score. In the session-length check, a millisecond difference is held in a variable called sessionMins. This misleads anyone comparing it against the 30000 threshold. I want these locals renamed so each name says what it holds. Behaviour must not change. Future maintainers should be able to read this code without tripping over misleading names.

The activity keeps two small private files, kazradio_count and favorites_kazradio. Each is read by opening an input stream, wrapping it in a BufferedReader and reading the first line. Each is written by opening an output stream with MODE_PRIVATE, wrapping it in an OutputStreamWriter, then writing, flushing and closing. Every one of these blocks uses the same names: fMain and bRead for reading, fHigh and osRead for writing. "osRead" is wrong because the object is a writer, and "fHigh" carries no meaning I can tie to anything here. The names seem to have been copied from block to block, so the problem repeats in about six places.

The session check has a sharper issue. sessionMins holds the raw difference between sessionEndMillis and sessionStartMillis, which is milliseconds, not minutes. A comment already warns that the value is in milliseconds "despite the name", so that the 30000 comparison reads as 30 seconds. A comment apologising for a name is a good sign the name should change. Once it is called sessionMillis, the comment can simply state that the difference is in milliseconds and the threshold is 30 seconds. The rate-dialog condition and the Log.i call with the "DAUER" tag then both use the new name. The log tag stays as it is.

I am choosing plain, uniform names throughout: fileInput and reader for reading, fileOutput and writer for writing. I could pull the duplicated read/write code into a helper, since the same pattern appears for both files. That would change structure and error handling, though, and I want this to be a pure rename that is easy to review. Each block declares its own locals inside try or catch scopes, so reusing the same names in every block causes no shadowing or collisions.

In the AsyncTask-style inner class, onProgressVoid takes a varargs parameter named paramsX. Its caller already passes the values array, so naming the parameter values matches the surrounding code. Parameter names are not part of a Java method's signature, so any override elsewhere is unaffected. The body is empty, so nothing inside depends on the name.

I am deliberately not touching behaviour. The rate dialog still compares launchCount with == against "", and the catch paths still write "1" and "" respectively. Those stay exactly as they are, because this change is only about naming. The cast of the millisecond difference to int is also unchanged. No other file references these locals, since they are method-scoped, so nothing outside this class needs updating.

For verification, a test should confirm that behaviour is identical. On a first launch with no count file, the file is created containing "1". On a later launch, a stored number is incremented and written back, for example 4 becoming 5. Saving favorites and loading them back should round-trip the string. The rate dialog should appear only under the same conditions as before: no count read, a session over 30000 milliseconds, and the dialog not shown yet. Beyond that, a clean compile is the main check that every use was renamed consistently.